The group chat screen still depends on two helpers that are being retired across the app: the fast-click guard and the login session. Other screens are moving their tap debouncing, touch logging and login handling to shared replacements. Until this screen does the same, it keeps the old helpers alive and mixes two ways of doing the same job. The group chat screen should use the shared utilities and the current login entry point. What the user sees must not change: the same tap filtering while recording or dismissing input, the same image edit flags, and a login check when the screen opens.

Today GroupChatActivity calls LoginSession.getInstance().checkConnection() in its setup path, right after prepareLayout() and before ApplicationContext.setInChat(true). It also uses FastClickGuard in three places. In dispatchTouchEvent it calls onPointerDown(TAG, ev) when a second pointer goes down while inputFragment is recording or inputMode is 5. It calls isFastClick(300) to let a quick tap outside the input layout pass straight to super.dispatchTouchEvent and return early. And when sending an image it calls getEditFlag(hasAutoDoodle, hasDoodle, hasEffectText, withFilter) to build the edit flag passed to entity.setEditFlag. Other screens are moving off these classes. AddUserNameActivity switches to CommonUtils.isRapidClick() and LoginManager.setProcessingLogin(false), and BaseActivity pushes onto ActivityStack instead of registering with LoginSession. So this file has to follow, or the old classes cannot go away.

The code already points to the mapping, so I am replacing calls one for one rather than folding the logic into the activity. checkConnection becomes LoginManager.getInstance().tryAutoLogin(). onPointerDown becomes CommonUtils.logTouchEvent(TAG, ev). isFastClick(300) becomes CommonUtils.isWithinInterval(300). getEditFlag becomes CommonUtils.buildFlags with the same four arguments in the same order. Writing the debounce or the flag packing inline would copy logic that other screens share.

The risky parts are the meanings. The early return only makes sense if isWithinInterval(300) returns true for a tap inside the window, just as isFastClick did. I need to check that it shares timing state sensibly with isRapidClick. buildFlags must produce the same bits for each argument position, or stored edit flags will be misread downstream. tryAutoLogin probably does more than checking the connection, so I want to confirm it does nothing when a user is already logged in. Tests should pin the edit flag for all sixteen input combinations, a second tap within 300 ms taking the early-return path, and screen setup triggering exactly one login attempt.